The calendar fragment's list binding stores its item binding in a local declared with the concrete ItemBinding type. Sibling list bindings are moving to the broader OnItemBind interface. The calendar list should accept the view model's item binding the same way, so it compiles and binds consistently with the others.

In the calendar fragment's executeBindings, the local jtCalendarVMLendItemBinding is declared as me.tatarka.bindingcollectionadapter2.ItemBinding<JTOrderViewModel> and starts out null. It is probably filled from the view model's lend item binding and then passed to the RecyclerView adapter setter. Several sibling bindings that list JTOrderViewModel, and ones that list SingleBeanViewModel and QuestionReplyViewModel, are switching the same kind of local to OnItemBind. The loan binding already uses OnItemBind. If the view model property is typed as OnItemBind, or becomes so, the narrower local would not accept it. ItemBinding itself probably implements OnItemBind, so widening the local works either way.

The smallest fix is to change only the declared type. I keep the generic argument, the null initialiser and the surrounding flag logic as they are. I do not cast to ItemBinding, because that would fail for a plain OnItemBind. Two things still need a look: the getter's return type on JTCalendar33ViewModel, and the adapter setter the local is passed to, which must accept OnItemBind. A test should check that the calendar list binds and shows items when the view model supplies its item binding.